The scan screen sends camera frames to the decoder through an extra handler layer. I want the capture activity to drive decoding itself, one frame at a time, so the loop is simpler to follow and change. That means the activity must be able to create and use the decode thread.

DecodeThread is package-private today, and so are its constructor and getHandler. Only code inside the decoding package, probably CaptureActivityHandler, can start it and reach the looper's handler. MipcaActivityCapture lives in another package. Once it starts the thread, posts quit to it and joins it, those three members have to be public. Keeping a public wrapper would keep exactly the indirection I want to drop. Moving the activity into the decoding package would be wrong, so widening visibility is the smallest fix. The thread's behaviour stays as it is: getHandler still blocks on the latch until run() creates the handler.

One edge case needs a look. If the caller is interrupted while waiting, getHandler returns null. In onPause that null would become the target of the quit message, and sendToTarget would likely fail on it. A test should cover three things. The activity package can construct and start the thread. getHandler returns a usable handler after start. Sending quit lets join return.